The last-day screen no longer fits the shared app code that the other activity screens are moving to. It loads its activity list through a helper with an unclear name in an unrelated package, and it still uses the old base-activity package, the old layout-setup call and an old toolbar binding path. The screen should build against the current base activity and data helpers and behave as before: it lists the activities, shows the toolbar with its back arrow, and reports the result of saving last days to its observer.

Right now `onCreate` calls `setBindingView`, takes the toolbar from `binding.includedBinding`, and fills the adapter from `h_2.i()`. That helper's name is unclear, and it is imported from a `com.microsoft.identity` package, which is an odd place for app data. The save path enqueues `SetLastDaysCallback(liveData)` on `setActivityLastDays`. The sibling screens I'm touching alongside this one (how-it-works, default contact select, the seen-client screen) now extend `app.observers.BaseActivity`, call `setContentLayout` and get the activity list from `FormQuestionLoader.getAllActivities()`. This screen has to match them, or it breaks once the old base class is gone.

I'm swapping to the same names the siblings use rather than keeping local wrappers, so there is one way to load activities and set layouts. The toolbar comes from `binding.mboundView.toolbar`, which should be the generated field for the included toolbar in `SubmitListBinding`. It differs from `binding.binding.toolbar` on the how-it-works screen, so I should confirm it against the generated binding. `setSupportActionBar` must still run before the `supportActionBar!!` calls. Using `LoginCallback(liveData)` in place of the dedicated last-days callback needs a check that its response type matches what `setActivityLastDays` returns, and that it sets `liveData` on both success and failure. Otherwise the observer, which attaches after enqueue, never fires.

The empty-list case stays as it is: when the loader returns nothing, the adapter is left untouched. A test should cover four things. The adapter holds exactly the loader's activities. The toolbar is set up with home-as-up and the back-arrow icon. A successful save and a failed save each deliver a value to the observer, and the progress dialog is dismissed in both cases.